The comment and book-detail UI code passes its mutable Compose state around as `g1.z0`, a type whose name says nothing. The same holder is threaded through the items lambda, the screen content, the detail sections and the action lambdas. The wanted outcome is that all of these refer to Compose's standard `MutableState`, so the code reads clearly and stays consistent across files.

In `ItemsScopeLambda`, variant 1 gets its `$arg` as a `z0`. The constructor takes it and stores it as a plain Object, and the invoke path casts it back to `z0`. The in-code comment says this holds a Boolean. Nothing about `z0` tells a reader what it is, even though it is used exactly where a `MutableState` would sit, next to `State`, which is already imported from `androidx.compose.runtime`. I want every use to name `MutableState` directly. Keeping `z0` and only adding comments would leave each signature cryptic.

The field stays typed as Object, so only the constructor parameter, the cast and the import change here. The cast has to match what callers really pass. That means `NovelScreenContent`, `BookDetailContent`, `BookDetailSections` and `NovelActionLambda` all have to move to `MutableState` together, constructors and fields alike, or they won't compile or the cast will fail at runtime. Any remaining `g1.z0` references probably need a sweep too. The behaviour should not change, and a test should pin that down: the comments section still reads and toggles its Boolean state, with no `ClassCastException` when variant 1 runs.